In the multiplayer war screen, the machine-gun muzzle flash animation is drawn at the wrong size. This happens on both our side and the opponent's side, including the second nozzle position. The flash appears stretched horizontally and misplaced relative to its rotation pivot. It should be drawn at the size of its animation frame, so the effect lines up with the gun barrel as it rotates.

When drawing the nozzle animation frame, each batch.draw call in MultiWarScreen passes the pivot as half the region's width and height. The height is t[0].getRegionHeight(), but the width is t[0].getTexture().getWidth(). That width is the whole backing texture, which is probably a sprite sheet or atlas page holding every frame. So the flash gets stretched across the full sheet width. The origin of getRegionWidth()/2 then no longer sits at the drawn center, and the rotation by -90 + angle (ours) or 270 - angle (opponent) swings the sprite off the barrel.

The fix is to use t[0].getRegionWidth() for the width in all four calls. Those are the primary and second nozzle (the p2 position), for machineFire and machineFireopp. Width and height then both come from the region, matching the origin. Scale stays at 1 and the angles are left untouched. I could compute an explicit scale instead, but that would keep the stretching maths and gain nothing. The same mistake exists in AIScreen and Tutorial_WarScreen, so I'm fixing those draw calls the same way for consistency. A check should confirm that a frame from a multi-frame sheet is drawn at its region size. It should also confirm the flash stays centered on the pivot at several angles, for both sides and the second nozzle.